The account test classes each set up their starting user their own way. SettingsTest, for example, registers and logs in with a per-test password. It opens an account with a per-test trade password, real name and ID number, and it keeps a private helper for blocking on ServerApi calls. The same setup sequence and the same blocking helper are copied from file to file. The literals drift, and a change to how a user is prepared means editing every test. I want the settings tests built on one shared starting user and one shared blocking-call helper, so the suites stay consistent and are easier to maintain.

Today SettingsTest prepares each job with Session.registerAndLogin followed by Session.openAccount. Each job uses its own login password ("login1", "login8", "login9"), its own trade password, and its own name and ID pair such as 王五 / 110105198003033456. The test then types those same literals back into the UI. It also defines a private answer(...) helper that wraps a TextResponseHandler from Session.text, waits with Session.await and returns the body. Job 9 waits on its getUserInfo callback with Session.await(info).

The shared Users class now exists. Users.user(server, prefs, phone, status) registers with PASSWORD, logs in, writes the prefs, then steps through trade password (2) and real name (3). It exposes PASSWORD, TRADE_PASSWORD, REAL_NAME and ID_NO. Users.call does what answer did. RulesTest and ForexMoneyTest are already moving onto it, so SettingsTest should follow. I'll replace each registerAndLogin/openAccount pair with Users.user(..., 3), since all three jobs need a trade password and a verified identity but no bound card. I'll drop answer in favour of Users.call and import com.cyrovia.Users. The MangeBankCardList_ and NameidentificationAty_ imports appear unused here, so they can go too.

Every literal that echoed the old setup has to switch to the constants. In job 7 the old passwords handed to changePassword become Users.PASSWORD and Users.TRADE_PASSWORD. The identity typed into authenticationActivity becomes REAL_NAME and ID_NO. The new login password "login2" and the later trade passwords "222222", "333333" and "444444" are values the test chooses itself, so they stay literal. In job 8 the identity fields become REAL_NAME and ID_NO, and et_passwd and both final login checks use Users.PASSWORD. The final checks still prove the new number logs in and the old one gets "用户名或密码错误".

Job 9 needs care. The settings screen shows the masked real name and ID, so the expected text must follow the shared identity. It changes from "*七 110****6789" to "*三 110****1234": 张三 masks to *三, and 110101199001011234 masks to 110****1234. The phone mask "138***00109" is unchanged because the phone is still per-test. I also have to decide what replaces Session.await(info). idleUntil(() -> info[0] != null) uses the base class's own polling, which avoids depending on Session for a single wait. Whether Session can then be retired entirely is a question for the remaining files. I should check that nothing else in this class still references it.

An alternative would be to keep per-test identities by adding parameters to Users.user. The tests don't need distinct identities, though. Each job uses a different phone, so the server state doesn't collide, and a single fixed identity is what keeps the suites uniform.

The jobs should still pin down the same behaviour as before. Job 7 checks the toasts "重置密码成功" and "重置交易密码成功", the SMS notice to 138***00107, and that the server accepts both the final trade password and the new login password. Job 8 checks that the mobile change moves the login. Job 9 checks that the masked data on the settings screen matches what the server returns for the shared identity, and that each row opens its screen. If the login-password change in job 7 still succeeds with Users.PASSWORD as the old value, that confirms Users.user really registers with that password.